The style class used by the block builders has a setter API that is hard to read. Alignment, text size and bottom margin are set through methods named only with single letters, and `a` is overloaded for both alignment and text colour. Text colour and the style name each have two accessors that do the same thing. Code that styles blocks by tag is therefore hard to review and easy to get wrong. I want the style class to offer one clearly named way to set each property, with every caller updated to use it. Rendering must stay exactly as it is.

In `BoxBlockBuilder.getStyle()`, the code reads the style's name through `getStyleName()`. It then runs a chain of `equals` checks against tag literals such as "chinese_guide", "english_blank" and "math_shushi_hengshi". Each matching branch sets some of these on the style: alignment through `a(CYHorizontalAlign)`, text size through `b(int)`, colour through `setTextColor(int)`, and bottom margin through `c(int)`. Values are multiples of `Const.DENSITY`. A name that matches no branch, including a null one since the literal is on the left, returns the base style untouched. The logic is fine. The trouble is that `a`, `b` and `c` say nothing about what they set, so reading a branch means going back to `CYStyle` each time.

The root problem sits in `CYStyle`. `a()` and `getStyle()` both return `styleName`. `a(int)` and `setTextColor(int)` both assign `textColor`. `a` is overloaded on `CYHorizontalAlign` and on `int`, so whether `style.a(x)` changes alignment or colour depends only on the argument type. The other builders call `style.a(0xff...)` for colour right next to `style.a(CYHorizontalAlign.LEFT)`, which is exactly the kind of call that invites a slip. The only hint at meaning is a short Chinese comment above each method.

I will rename the setters in place to `setHorizontalAlign`, `setTextSize` and `setMarginBottom`. I will drop the no-argument `a()` and the `a(int)` colour overload, because they duplicate accessors that already exist. I could keep the old names as deprecated aliases that forward to the new ones, but that would leave two spellings for every property, which is the situation I am trying to get rid of. The duplicates also give no benefit once every call site is updated. Removing them outright makes the compiler find every remaining caller for me, so none can be left on the old name by accident.

For this file the work is purely mechanical. Every `a(CYHorizontalAlign...)`, `b(...)` and `c(...)` becomes the named setter with the same argument. Call order within each branch stays the same, including the math branches that set alignment last, even though the setters are independent field assignments. `setTextColor` calls and the colour values stay as they are. I need to watch for any call that passed an `int` to `a` meaning colour. In this file colour already goes through `setTextColor`, so nothing here changes meaning, but `CoreTextBlockBuilder` uses `style.a(0xff...)` and must become `setTextColor`, not `setHorizontalAlign`.

Beyond this file, `CoreTextBlockBuilder` has two tag chains that need the same treatment, and there its name reads via `style.a()` must switch to `getStyleName()`. `ParagraphBlock` sets alignment and margin and must move as well. There are probably more users of `CYStyle` elsewhere in the project. The build will flag them once the old methods are gone, and I will fix each one. I should also confirm that `getStyleName()` is a real accessor on `CYStyle`, since this file already depends on it.

A test should pin down that rendering is unchanged. For each tag in this chain, build the style and assert its alignment, text size, colour and bottom margin against the values in the matching branch. Include a tag whose branch omits text size and colour, such as "english_picture", to check those fields are left at their base values. A similar assertion on `ParagraphBlock` for "center", "right" and a default value of `align` would cover the other direct caller.